The fragment code in this settings screen calls framework methods through short, unclear names, for example `g`, `e` and `v0`. That makes it hard to read and maintain. It should use the standard fragment transaction and lifecycle names, and behaviour should stay as it is.

Right now AdvancedSettingsFragment starts a child transaction, calls `g` with R.id.settings_container and a new SettingsPreferenceFragment, then calls `e`. It also overrides `v0`, calls super, and if isFragmentVisible reports true it calls notifyParentVisibility(false). Going by the arguments and the comment, `g` is a replace into the container and `e` is a commit. `v0` sits where the resume hook would be, since it runs the visibility check after super. I am renaming them to replace, commit and onResume. GroupColorFragment has the same kind of problem: observers are registered through `e(Q(), ...)`, which should read observe with viewLifecycleOwner, and it needs the same onResume rename.

The risk is that one of these guesses is wrong. If `v0` is not really onResume, the override no longer hooks anything, or it fires at a different point in the lifecycle. I will check the base class FenlaLiaFragmentWithBinding and the other fragments so the naming stays consistent. A test should cover two things: the settings container holds SettingsPreferenceFragment after the view is created, and on resume notifyParentVisibility(false) fires only when isFragmentVisible is true.